The LED controller test sets up "only the web page answers this intent" by hand, with Robolectric shadow calls inline. The new notification tests need the same setup for Instagram and YouTube fallbacks. This setup should be shared in one place so both test classes stay consistent.

Today LedControllerTest turns on activity checking with checkActivities(true) on the application shadow. It then registers a ResolveInfo for an ACTION_VIEW intent on the Play Store page, so that tapping btnUpdate falls through to the web link. That needs Intent, ResolveInfo and Uri imports in the test. The notification tests I am writing need exactly this state too: after the app intent is checked, only the web URL should resolve. Copying three lines of shadow setup into each test invites drift. So I am moving the setup into TestApp, the shared test helper, as a static method that takes the page URL, and calling it from both classes.

TestApp then needs the ResolveInfo, Uri and RuntimeEnvironment imports. LedControllerTest can drop its now-unused Intent, ResolveInfo and Uri imports. The state is sticky for the rest of the test: from the call onward, any intent without a registered resolver stops launching an activity. The helper's name and comment should say this. The existing LedController assertion that the update button opens the page must still pass unchanged.